The date-picker code that builds a UTC calendar resolves its time zone through the desugaring library's `j$.util.DesugarTimeZone` rather than the platform `java.util.TimeZone`. The same lookup should go through the standard `TimeZone` API everywhere, so that time zone handling is consistent and needs no desugared helper.

In the date-picker handler of `DashboardParentFragment`, the picked year, month and day are copied onto a `GregorianCalendar` whose zone is set to UTC through `DesugarTimeZone.getTimeZone("UTC")`. That helper comes from the `j$` desugar package. The platform `java.util.TimeZone.getTimeZone` resolves "UTC" the same way. `PlanWorkoutFragment` and `FastDateTimeZoneProvider` make the same call, so I am switching all three together. That way the `j$.util.DesugarTimeZone` import can disappear from this code path completely.

Only the import and the one call change. The calendar logic stays the same: the year, month and day fields, and the clearing of the time of day, are untouched. Any other `j$` references in the project still need a look before the desugar dependency can be considered unused. A test should check that a picked date still comes out as midnight UTC of that day, in epoch milliseconds.